When a debug session stops on entry, the breakpoint manager re-sends the breakpoints for every file, but it sends them without the active debug session. Whatever sendBreakpoints does with a session, such as reporting verification or failures back to the IDE, is skipped for these initial breakpoints. The entry-time resend should behave like any other breakpoint update and use the current session.

Right now the StopListener's stopped handler checks whether the reason ends with "entry". If it does, it copies breakpointsByFile's keys while holding the manager's lock and calls sendBreakpoints(client, file, null) for each file. Once all the futures finish, it marks the manager configured and sends configurationDone. The session is passed to the handler-creation method along with the client, but only the GenericLineBreakpointHandler instances keep it. The manager never stores it, so the listener has nothing to hand over and passes null. That session parameter probably exists so sendBreakpoints can update breakpoint presentation through the session, which means the entry-time send loses that feedback.

I'll keep the session in a manager field, assigned in the handler-creation method before the listener is registered. In the stop handler I'll read it in the same synchronized block as the file list, so the two are a consistent snapshot. Getting the session from a handler instead would be awkward because the handlers are generic per type. If a stop somehow comes in before the field is set, it stays null and the behavior is what it is today. A test should check that the session passed to sendBreakpoints on an entry stop is the one given when the handlers were created.